In the new-ad flow, the vehicle input screens (plate input, price, observations, integer input) misbehave in two ways. First, when one of these screens is recreated, for example on rotation, a second copy of its input fragment is stacked on the restored one. Second, a loading dialog shown on a screen can stay up after loading finishes if the screen was in the background when the "dismiss" broadcast arrived, and a dialog can also outlive its activity when the activity is destroyed. Each screen should keep exactly one fragment across recreation, and its loading dialog should always go away.

Right now onCreate always builds a new VehiclePlateInputFragment and adds it to R.id.activity_vehicle_price, then calls executePendingTransactions. After a configuration change the FragmentManager has already restored the old fragment into that container, so a second instance gets added on top. The field mVehiclePlateInputFragment also ends up pointing at the new copy and not the restored one. I'll first ask the manager with findFragmentById for that container. Only if it returns null will I create the fragment from the intent extras and commit the add. The executePendingTransactions call can stay where it is, since it does nothing when nothing is pending. I prefer this to checking savedInstanceState, because it reads the actual container state and also gives me the restored instance for the field.

For the dialogs, both the present and the dismiss receivers are registered in onResume and unregistered in onPause. If a DISMISS_CONTENT_LOADING_DIALOG_ACTION broadcast goes out while the screen is paused, for example while another activity covers it, this activity misses it and mProgressDialog stays showing. Showing should stay limited to the visible screen, so mPresentProgressReceiver stays in onResume/onPause. Dismissing should work whatever the state, so I'll move the dismiss registration to onCreate, next to mFinishReceiver, and unregister it in onDestroy. The comment in onResume will then need to speak of the single present receiver only.

onDestroy also has to deal with a dialog that is still showing. If the activity is destroyed with mProgressDialog up, the window leaks. So in onDestroy, after unregistering the receivers, I'll dismiss the dialog if it is non-null and showing, then set it to null. I need to check that the dismiss receiver copes with a null mProgressDialog. That matters because, with the receiver now registered for the whole lifetime, a dismiss broadcast can arrive before any dialog was ever presented. VehiclePriceActivity, VehicleObservationsActivity and VehicleIntegerInputActivity have the same pattern, so I'll apply the same three changes to each. Other activities in the flow probably need the same check.

A test should recreate each activity and assert that its container holds exactly one fragment, and that the activity's field is that restored instance. A second test should present the dialog, pause the activity, send the dismiss broadcast, and confirm on resume that the dialog is gone. A third should destroy the activity while the dialog shows and check that nothing leaks.